In FacebookSaslHandler, the field holding the user's Account2 is named connection2. That reads as if it were a second connection and sits confusingly beside the inherited connection field. It should be named for what it holds, the account, so the credential-sending code is easier to follow.

FacebookSaslHandler extends AsmackXmppConnection and stores the Account2 passed to its constructor in a private field called connection2. In sendCredentials it calls this.connection.a(...) with the app id placeholder, connection2.token, and a random integer string from 0 to 999. The only problem is the name. connection2 sits next to the inherited connection, and a reader naturally takes it for a second connection object, when it is really the account whose token gets sent.

I'm renaming the field to account, which also matches the constructor parameter. The assignment, this.account = account, needs the this qualifier so the field doesn't get shadowed. The field is private, so the only uses to update are the constructor and sendCredentials. A rename like this changes no behaviour: the same token and the same random value reach connection.a. No new test is needed beyond the existing ones still compiling and passing.